Marking a program workout as done fails when the workout date comes from the plan. The plan stores dates as "dd.MM.yyyy", but the repository only parses "yyyy-MM-dd". It should accept the plan's format and also keep accepting ISO dates, so users can log a finished workout from their daily plan.

Right now markProgramWorkoutDone builds a SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) on every call and parses workoutDate with it. Plan dates follow AppConfig.datePattern(), which is "dd.MM.yyyy". A string like "05.03.2026" probably either throws ParseException or gives a wrong date, depending on leniency, so the day never gets marked. I don't want a second hard-coded pattern here. The date helper in the widgets package already reads both the app pattern and the ISO form, so I'll call that and keep the same non-null assertion. If its result can be null for bad input, the !! still turns that into a failure. Whether it returns null or throws is worth a look.

The doneAt parsing with the 'T' literal and zone stays as it is. The test should check two things. A dd.MM.yyyy date for today records the workout for that ISO day with its skipped exercises, and an ISO date for yesterday still works. A date the plan leaves free, such as one a year ahead, should return false and record nothing.